The PDF download service builds its progress and "finished" notifications, and sends its progress broadcast, through calls with one-letter names (o, p, b, D, q, A, l, n, s, k on the notification builder and d on LocalBroadcastManager). Nobody can tell what each call sets, and the code probably does not build against the public AndroidX API. Please make the service use the normal, readable NotificationCompat.Builder and LocalBroadcastManager methods. Keep the user-visible behaviour exactly the same: the same notification id, texts, icon, colour, priority, category, defaults, auto-cancel, tap-to-open action and progress broadcast.

Today, DownloadPdfService creates a NotificationCompat.Builder on the "download_pdf" channel and chains cryptic calls on it. From the arguments I can tell what each one means. D takes R.drawable.ic_download, so it is setSmallIcon. q("Download") is the title and p("Downloading File") is the text. p is also what updateProgress uses for "Downloaded (%d/%d) MB" and what the finish step uses for "… was downloaded, pressed to open", so p is setContentText. A(1) is setPriority. l("msg") is setCategory. n(colour) is setColor. s(-1) is setDefaults. k(true) is setAutoCancel. o takes the PendingIntent from createOpenPendingIntent, so it is setContentIntent. b() produces what notificationManager.notify(420, …) receives, so it is build(). On LocalBroadcastManager, d(intent) is sendBroadcast. The underlying problem is that these names are unclear, and they probably don't resolve against the real library API.

I am keeping every argument exactly as it is: priority 1, category "msg", defaults -1 and the colorAccent lookup through getResources().getColor. It is tempting to swap in named constants or ContextCompat.getColor. But the goal here is identical behaviour with readable calls, and mixing in other cleanups would make the mapping harder to check. That can come separately. The ordering also stays the same. The finish step still cancels 420 before posting, so the finished notice arrives fresh rather than as an update. setProgress(0, 0, false) still clears the bar. Both the progress and finished notices keep sharing id 420.

The one spot where a wrong mapping would be easy is p versus q, because title and text are both strings. The progress updates settle it: a changing percentage line belongs in the content text. The broadcast keeps its action "message_progress" and its "download_pdf_extra" Parcelable Download extra, which holds progress plus current and total size in megabytes. Other files in the project probably carry the same kind of one-letter calls. Those, and any receivers of this broadcast, still need a look.

A test should start the service's notification setup and check the posted notification on id 420. It should check the title "Download", the text "Downloading File", the small icon, auto-cancel, the channel "download_pdf" and the category "msg". After a progress update, the test should check the "Downloaded (x/y) MB" text and the progress value. After the finish step, it should check that the content intent is set and that the text names the file. A local receiver registered for "message_progress" should get the Download extra with matching values.